The max technician armor boots tick procedure still uses the old Minecraft package layout and member names, so it no longer compiles now that the mod is moving to the newer game version. It should build again and keep working as before: cancel fall distance and keep the 60-tick effect applied.

Right now the procedure imports Entity and LivingEntity from net.minecraft.entity and EffectInstance and Effects from net.minecraft.potion. It resets entity.field_70143_R to zero on every call. For a LivingEntity it also calls func_195064_c with a 60-tick, amplifier-0 effect taken from Effects.field_76424_c. None of these names exist on the new mappings, and the rest of the procedures are being moved over at the same time. Without the update, this class stops the build.

I am keeping the move narrow. The imports become net.minecraft.world.entity and net.minecraft.world.effect, with MobEffectInstance and MobEffects. The field becomes f_19789_, the call becomes m_7292_, and the effect constant becomes f_19596_. The duration and amplifier stay as they are. I am not adopting the client-side check or the hidden-particle constructor that another procedure uses, because that would change behaviour and is not what this move is for. A check should confirm that the class compiles, that fall distance still resets while the boots tick, and that the same effect keeps renewing.